When the handler loads the DynamicRemoteStub class file out of a jar, the bytes can come back truncated. That happens whenever the stream reports fewer bytes available than the entry holds. The later search for the class name inside those bytes then fails or lands in the wrong place. The whole class file must be read every time.

Right now the code opens a jar URL that points at the DynamicRemoteStub class entry. It sizes a byte array from in.available() and makes one call to in.read(arr). Neither call promises the full entry. available() only estimates what can be read without blocking, and on a jar connection it can be smaller than the file or even zero. A single read may also return fewer bytes than asked for. The bytes go into a String, and indexOf looks for the slash-separated class name. From that index the code works out src. So a short buffer gives -1 or an offset that is wrong for the rest of the stub handling.

I could wrap this in a loop that reads until end of stream and collects into a ByteArrayOutputStream. But readAllBytes() does exactly that in one call and keeps the code short. That needs Java 9 or later, which I probably still need to check against the project's target. The close() call and the later logic stay as they are. A test should load a jar where the stream's available() underreports the entry size. It should check that arr holds the whole entry and that idx is not -1.